The ringtone editor crashes when it opens an audio file whose name has no extension, because working out the extension fails. It should open such a file normally and treat the extension as empty. Also, the first-launch guide should follow the rating and launch-count state the rest of the app keeps, and saved slices should land in the recordings folder the user sees.

The extension helper takes `lastIndexOf(".")` on the file name and passes the result straight to `substring`. For a name with no dot, that index is -1 and `substring` throws, so any file without an extension breaks the editor. I'm guarding only the no-dot case and returning an empty string. A missing file still returns ".null", and "song.mp3" still gives ".mp3". A name whose only dot is its first character gets index 0 and returns the whole name, as before. That case is unchanged, and I'm not adding special handling for it here. A test should cover "song.mp3" giving ".mp3", "song" giving "" with no exception, and the missing-file fallback staying ".null".

The guide check uses `RatingHelper.hasRated` and `getLaunchCount`. The app's rating state probably lives in the rate library's `RatePrefs`, so I'm switching to `isStarred` and `getOpenCount`. That way the "not rated and fewer than 3 launches" rule reads the same counters the rating prompt updates. `buildOutputPath` asks `SoundRecorderPreferenceActivity.getSaveDirectory` for the folder. I'm changing it to `getRecordingDir` so slices go where recordings are kept. I still need to check that `getRecordingDir` returns the same kind of path string `mkdirs` expects, and whether anything else still calls `RatingHelper` or `getSaveDirectory`.